The barcode-building method in WindowTicketOrderHandler is hard to read. A counter named `h` decides which barcode of an order detail takes `firstInvoice`. A single letter hides that rule, so readers have to lean on a comment to follow the invoice sequence. The `save` result is also cast to `TktTradeBarcode` where the cast looks unneeded. I want this method to say what it means without any change in behaviour. That matters because invoice numbering is easy to break when someone edits it later.

The method walks `modelAndMans` and, for each entry whose `getRateId()` matches the detail's rate, builds barcodes. In the one-ticket-per-person branch, an inner loop over `j` gives `firstInvoice` only when the counter is 0 and `j` is 0. Every later ticket gets `pwOrderFactory.getInvoice(invoice)`. In the one-order-many-certificates branch (一单多证), the check is only on the counter. The counter goes up once per matching entry, after either branch. So it counts matched entries, not loop passes. Non-matching entries leave it alone, which is why the first matching entry gets `firstInvoice` even when it is not first in the list.

I'm renaming `h` to `matchedCount`. That name says what the variable counts, and the comment above it can now talk about the name directly. I'm not moving the logic into a helper or a boolean "first" flag. A flag would fit the `== 0` checks, but the count is already there and works. A plain rename keeps every comparison and the increment in the same place, so the numbering order cannot shift.

I'm also dropping the `(TktTradeBarcode)` cast on `tktTradeBarcodeBiz.save`. Similar casts are coming off `save` and `get` calls in the other order handlers, so those biz methods probably return the entity's own type now. I still need to check that `save`'s declared return type lets this compile without the cast. A test should pin the invoice sequence in both branches. Non-matching entries come before the first match in the list. Only the first barcode gets `firstInvoice`. Each later one comes from `getInvoice` chained off the previous invoice.